The timer banner in the premium campaigns screen no longer builds. It switches on banner kinds that the banner type enum does not define, and it reads a text field from the banner data instead of the day count. The banner should handle the three real kinds again, keeping each kind's countdown behaviour and background, so the campaign screen compiles and shows its timer.

Right now TimeBannerView's LaunchedEffect switches over data.timeBannerType using SmallCampaignTimer, LargeCampaignTimer and CasualTimer. The enum in premium_campaigns.ui only defines LAUD_TIMER, RUNNING_OUT_SOON_TIMER and DEFAULT, so none of those branches resolve. The file also never imports TimeBannerType. I plan to keep the existing behaviour and only remap the names. RUNNING_OUT_SOON_TIMER and LAUD_TIMER both set shouldStartTimer, using the big-remaining-time background and campaign_timer_background respectively. DEFAULT keeps the fixed casual text and background and never starts the countdown, so endInText keeps its initial value. The casual string should be formatted with data.days, which is probably the field TimerBannerData exposes now in place of timeBannerText; that still needs a quick check.

The enum is internal, which in Kotlin limits it to its module rather than its package, and this file references it from another package. I'll drop the internal modifier, probably because TimerBannerData exposes the type publicly too, rather than adding a mapping layer. With three constants the when stays exhaustive. A test should render each type and check the background, whether the countdown starts, and that DEFAULT shows the days-based text.